The setup flow's view model still builds its pages with the old field names of the setup page model and calls the activity lookup helper in its old, argument-taking form. The page model and that helper are moving to the wording used by the onboarding page screens, so the build breaks until the view model follows. The view model should build every page with the new fields, headline, description, astronaut image and button labels and taps, and call the helper in its new form. The pages users see, their texts, buttons and what each tap does, must stay exactly as they are.

SetupViewModel builds each onboarding page as a SetupPageModel. The notifications page uses an image, a title, a subtitle, a primary label and a primary action. That action launches a coroutine which marks the notifications request as seen through dataStore.setHasSeenNotificationsRequest(true). The app compatibility page has no subtitle resource. Its subtitle text comes from response.message instead. Its back button does nothing, and it offers a "weiterlesen" secondary button only when response.status is ShowStatus.OPTIONAL. The default bonus page formats its message with the limit and offers a secondary button only when selectionIsOptional holds. Its primary tap sets showDefaultBonus and marks the page as seen. Its secondary tap also marks it seen and moves to the next page. The WHAT_IS_VALUE page for newly registered users has only a full-screen action that calls nextPage().

The model's parameters are taking on the vocabulary of the onboarding page screen. The old names become astronautImageRes, headlineStringRes, descriptionStringRes with a description string, primaryBtnStringRes, secondaryBtnStringRes, onTapPrimaryBtn, onTapSecondaryBtn and onNextView. The activity lookup becomes an extension, so the rationale check reads applicationContext.findActivity(). Every constructor call here passes named arguments, so each call stops compiling once the model changes. I'll rename argument by argument and keep each value and lambda body as it is.

I won't add a compatibility layer. Keeping the old names as secondary constructor parameters or deprecated aliases would leave two vocabularies for the same page. No outside caller needs a transition period. The renames are mechanical. Each one has a single obvious counterpart, so mixing up title and description is the main risk, along with primary and secondary. I'll check the pairings carefully. Where a resource is deliberately null and a plain string supplies the text, on the compatibility and default bonus pages, both arguments have to move together. Otherwise the page would lose its message.

Some conditions must survive unchanged. The secondary label is null unless status is OPTIONAL, or unless selectionIsOptional holds. The `?: false` fallback still applies when no activity can be found from the context, so the rationale counts as false. The DefaultBonus settings class is changing alongside this. selectionIsOptional turns from a nullable Boolean into a non-null Boolean that defaults to true, and a showSelectionAtStart flag is added. I still need to look at where this view model reads selectionIsOptional. A null fallback there would probably become redundant, and I have to make sure the effective default stays "optional" as before. Whether the default bonus page should depend on the new flag is a separate decision, and I won't fold it into this rename.

Tests should check that each page keeps its behaviour under the new names. The notifications primary tap must persist the seen flag. The compatibility page must have a secondary button only for OPTIONAL and use response.message as its description. The default bonus page must carry the formatted limit text and offer its secondary button only when selection is optional, with the secondary tap both marking the page seen and advancing. The WHAT_IS_VALUE next-view callback must advance the page. I'd also add a case where the settings omit selection_is_optional and the page comes out as optional.